The treasure history view starts loading its list but never cancels that request. If the dialog is closed or the view leaves the screen before the response arrives, the result is still delivered to a view that is gone, and the view stays referenced until then. A pending load should stop when the view leaves the window and start again if it comes back.

Right now `loadTreasureHistory` subscribes to `GameApiImpl.get().getTreasureHistoryList()` and throws away what `subscribe` returns. Nothing can cancel it. When the response arrives late, `showHistory` still runs on a detached view, and the lambdas keep the view and its `Context` alive until then. Errors are only printed, and that stays as it is. I'll keep the `Disposable` in a field and dispose it in `onDetachedFromWindow`, before calling super. Tying this to the view's own attach and detach is simpler than having `DialogManager` remember to cancel it, because the view owns the request.

After disposing I set the field to null. In `onAttachedToWindow` I load only when the field is null. If the view is re-attached after a detach, it fetches again. If a load is already running, for example one started wherever `loadTreasureHistory` is called today, probably at construction, it doesn't start a second one. That existing call site still needs a look. A test should check two things: detaching before the response means `showHistory` never runs, and re-attaching sends a new request.